When a user signs out while still in a video meeting, the code in MineActivity leaves the meeting by sending an unexplained raw number, 103, as the event. That is hard to read, and it silently breaks if event codes are renumbered. The hang-up should be expressed through the named state-machine event.

Right now, before signout, MineActivity checks VideoChatService.inst().isOngoing. If onGoingMeeting is non-null, it sends a MessageArgs with setEvent(103) and EventSource.EVENT_DIALOG, then logs "Leave meeting before signout". The literal 103 carries no meaning to a reader. If the state machine's event numbering ever shifts, this call would dispatch the wrong event, or none, and the user could stay in the meeting after signing out. The state machine package already provides SmEvents, so I'll import it and pass SmEvents.EVENT_HANG_UP instead of the literal.

I need to confirm that EVENT_HANG_UP really is 103, or at least the event the dialog-initiated leave path expects, so behaviour stays exactly the same. I should also check whether any other call sites hard-code 103. The null check, event source and log line stay as they are. A test should assert that signing out during an ongoing meeting sends the hang-up event with EVENT_DIALOG as its source.